PublishPostModel's setters notify observers with bare integer property ids such as 103, 221, 19, 46, 127 and 120. Nobody can tell which bound property each number refers to. They also silently break if the generated id table is renumbered. Property change notifications should refer to properties by name.

Right now setTitle fires 103 and 221, setContent fires 19 and 46, setSummary fires 127, and setCoverUrl fires 120. The binding classes that observe this model compare fieldId against the same literals and turn each match into a dirty flag. Those classes include the one handling PublishPostModel and the ones handling LimitedTextModel and ImageGridViewModel. Because both sides hard-code numbers, any regeneration of the BR ids would desync them with no compile error. I'll use the named BR constants instead: BR.title, BR.titleMaxSize, BR.des, BR.desMaxSize, BR.price and BR.type. The names carry meaning, and the compiler keeps both sides tied to the real table.

This has to happen everywhere at once. The binding classes' fieldId checks, BR._all for 0, setVariable's BR.viewCtrl and LimitedTextModel's setters all need the same conversion. Otherwise one side ends up named and the other numeric. The mapping is odd, with summary notifying price and coverUrl notifying type. I keep it exactly as it is rather than renaming properties, and flag it for a later look. A test should set each field and assert the observer receives the named id that the binding checks.